The screen that links a recorded video to a house listing no longer builds, because the house picked from the list no longer comes back as a house entry. Agents need this screen working so that uploaded videos can be tied to the right house.

When a row is tapped, the activity reads the position from the tag after "#" and assigns adapter.getList().get(positon) straight to selectedHouse, a HouseSourceData. The adapter's list probably no longer hands back HouseSourceData; it now behaves like the untyped list of the shared ListAdapter base. HouseSourceListAdapter itself is being moved onto that base's getList(), removing through getList().remove(position) followed by notifyDataSetChanged(). So the assignment no longer type-checks.

One option is to make ListAdapter generic so every caller gets typed items. That would touch every subclass and every caller for what is, here, a single read. Instead I cast the element to HouseSourceData where it is read. The list only ever holds house entries, so the cast should hold. The confirmation dialog and the rest of the flow stay as they are. A test should open this screen after an upload, tap a house row, and confirm the dialog. It should then check that the chosen house is the one at that position and the video gets linked to it.